The helper that gets a chat message record's first system element is a getter-style function, which reads awkwardly from Kotlin call sites. It should be reachable as a read-only property on the record. The system message bubble should still render the same content and the "ACTION!" line.

SystemMessageBubble currently calls record.getFirstSystemElement() and reads .content from the result to fill the system bubble. The helper lives in the model package as an extension on ChatMessageRecord. Its get-prefixed, no-argument form is a Java-style accessor, and in Kotlin that reads better as an extension property. I am making it firstSystemElement and changing this call site and its import to match. The behaviour does not change: the bubble still takes .content from the element without a null check, and the actionText stays "ACTION!".

Any other caller of getFirstSystemElement in the project probably needs the same edit, so I need to search for it. Renaming is better than adding the property next to the old function, because keeping both names for one lookup gives two spellings for the same thing. A compile across the project is the main check. A small model test should confirm that the property returns the same first system element the old function did.